DetailResourceObserver reads the detail activity's toolbar into a local variable whenever a resource changes, but nothing ever uses it. This dead local and its now-unneeded Toolbar import add noise and trigger lint warnings. The observer should be tidied so it only does what it actually needs.

In onChanged, the observer casts the incoming object to Resource and then fetches this.activity.binding.toolbar into a local named tb. After that it sets the activity title from resource.getName(), gets the EmptyPagerAdapter from pagerAdapterLazy, and reads the resource's image list. As far as the method body visible to me goes, tb is never read again, and the title goes through setTitle on the activity, not through the toolbar. The local is dead code, and it is the only reason the androidx.appcompat Toolbar import exists.

I will drop the local and the import and leave everything else in the method alone. Reading a binding field has no side effects, so removing it changes no behaviour. I will check the rest of onChanged to confirm nothing further down refers to tb. Nothing new needs a test. Any existing check should still see the title set to the resource name and the adapter filled with the images.